Callers of the authentication service have no way to start session work that must neither wait on them nor be cancelled when they go away. Such work should run in the session's own lifetime, not the caller's. That keeps it from being cut short or holding up the UI.

Today AuthenticationService exposes the user profile, provider, signInStatus as a StateFlow and a synchronous authenticate(). SignInRepository, the implementation, already owns a private CoroutineScope built from a SupervisorJob plus the io dispatcher. It uses that scope for its status refreshes, and the SupervisorJob stops one failed refresh from cancelling later launches. But the scope is private, so anything holding only the interface has to launch session work in its own scope, such as a screen or view-model scope. That work then either blocks the caller or gets cancelled with it.

Rather than add a launch-style helper method for each use case, I'll expose the scope itself as a read-only coroutineScope property on the interface. I'll document it as the session's own scope, and the repository will override it by widening its existing field. Other implementations or fakes of AuthenticationService probably need the property too, and that needs a look. A test should check that work launched there survives cancellation of the caller's scope, and that one failing launch does not stop a later one.